DialogRetryTask has confusing names. Its constructor parameters read like getter calls (getShowListenerTag, getPopBackStackWhenBlocked). In getDelay, a local called navigator holds a NavigationController, and the code then reaches into its navigator field. This makes the code hard to read. Rename these for clarity, with no change in behaviour.

The constructor takes getShowListenerTag and getPopBackStackWhenBlocked and passes both straight to the ScheduledTask super constructor. The "get" prefix suggests accessor methods rather than plain values. In getDelay, owner.outer is a NavigationController, but it is stored in a local named navigator. That produces navigator.navigator.execute(navigator, ...), which hides which object is the controller and which is its navigator. I will rename the parameters to showListenerTag and popBackStackWhenBlocked. I will rename the local to controller, so the call reads controller.navigator.execute(controller, ...).

This is a pure rename, in line with the naming cleanups in ApplyIconPackActivity and its dialog callbacks. It touches only a parameter list and a local, so the public fields owner and action stay as they are. Callers are unaffected because Java parameter names are not part of the signature. The cast of action.value to NavigationTarget and the -1 return value remain. Existing tests should still pass unchanged. The one thing worth confirming is that getDelay still executes the action's target through the owner's controller and returns -1.